The vararg helpers in DebugHandler have names that say the opposite of what they do. getVarArg stores an argument, putVarArg returns one, and the thread-local holding arguments in call order is called methodArgs2. The javadoc even refers to the helpers by the wrong name. Anyone reading the handler or the bytecode the method adapter emits has to work out the real meaning from the bodies. The names should describe the real stack push and pop and the in-order list, with behaviour left exactly as it is.

Today getVarArg takes an argument, pushes it onto the LinkedList in ThreadVar.methodArgs, and appends it to the list in methodArgs2. It creates both lists together on first use. putVarArg pops the most recent argument off the LinkedList. recordArgs turns methodArgs2 into an array, clears both thread-locals, and hands the array to the bound DebugTracker if one exists. The logic is fine; only the names are backwards. The javadoc already says the stack exists "for putVarArg", and that is a function that pops. I want pushVarArg and popVarArg, plus methodArgsInOrder in place of methodArgs2, which matches the comment ThreadVar already has for that field. Local names change to match: stack and inOrder instead of list and list2.

The method names are also string literals in DebugMethodAdapter. It emits INVOKESTATIC against DEBUG_HANDLER_CLASS by name and descriptor, so the compiler will not catch a mismatch there. Those two strings have to change with the handler, or instrumented classes will fail at runtime with a missing method. The descriptors stay the same. The ThreadVar field rename is a normal Java reference, so the compiler will flag anything I miss. I should still search for other references to methodArgs2 and the old method names.

I keep the null check that sets up both lists together. I keep the early return in recordArgs, and I keep clearing both lists before the tracker check. A test should instrument a method with mixed primitive and reference parameters, run it, and check two things: the arguments are restored in their original order, and the tracker receives them in call order. That proves the adapter strings and the handler names agree.